The full-screen toggle in EditActivity compares the SDK level against bare numbers (16 and 11). That is hard to read, and the lint setup flags it. The checks should say which Android release they mean, and behaviour on every API level should stay exactly as it is.

The full-screen helper in EditActivity branches on Build.VERSION.SDK_INT. At 16 and up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE, plus LOW_PROFILE when enabled. Below that it hides or shows the action bar, and from 11 up it also toggles LOW_PROFILE or VISIBLE on imageView. The logic is correct. The problem is only that 16 and 11 are magic numbers, so a reader has to remember which releases they are. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11. The comparisons stay >= and no branch moves, so nothing changes at runtime.

I am not raising minSdk or deleting the old branches here. That would be a separate behaviour decision. Other files probably contain similar bare SDK comparisons and should get the same treatment, but they still need checking one by one. No new test is needed. The existing full-screen behaviour on a pre-16 and a 16+ device or emulator should stay the same.